The order price breakdown list shows wrong values. When an item name or price is empty, a recycled row keeps the text from whatever row it showed before. Prices also appear run through a time formatter. Each row should show its own item and price exactly, and blank when a field is empty.

In getView of OrderPriceInfoAdapter the holder fields are set only when the value is non-empty. Because ListView recycles convertView, an empty item or price leaves the previous row's text in place. The existing comment even notes this. Separately, the price is passed through TimeUtils.getStringTime before display, which treats a price string as a time and shows the wrong thing. I'll add else branches that call setText("") on orderStatusName and orderStatusTime. I'll also set the price text directly, which lets me drop the TimeUtils import.

I'm keeping the isEmpty checks instead of always calling setText with the raw value, so null and empty map cleanly to blank. QueryDataAdapter has the same recycling gap for orderlist_adr and orderlist_rider and gets the same fix. Other adapters probably need a look too. A test should scroll rows with empty fields past filled ones and check they show blank. It should also check that a price renders unchanged.